Several fragments and dialogs look up their host activity through getLifecycleActivity() instead of the normal Fragment accessor. AlbumDialogFragment is one of them. It is unclear where that method comes from, and these classes should rely on the standard activity lookup that every support-library Fragment provides. The host-dependent behaviour must stay exactly the same: the report-abuse flow after the captcha, the page indicator circles, freeing album pictures when the view is destroyed, analytics, and receiver registration. Each of these should keep skipping its work when the fragment has no activity.

In AlbumDialogFragment the host activity is reached only through getLifecycleActivity(). The abuse button casts it to MenuActivity and starts recaptchaVerification with weakRefHandler. The loop that builds the page circles passes it to new View(...). onDestroyView hands it to PictureLoader.getInstance(...) before PictureUtils.removeContents. The 999018 branch takes getSupportFragmentManager() from it to show ReportAbuseDialogFragment. The last call means the returned object must be a FragmentActivity, and getActivity() on a support Fragment returns exactly that. The same pattern shows up in FollowersFragment, MyProfileFragment and ResultFragment, so I am replacing it everywhere rather than patching one class.

I considered adding a local helper with the old name that just forwards to getActivity(). That would keep an unclear name alive for no benefit. Calling getActivity() directly is clearer, and every existing null check still works unchanged because getActivity() also returns null once the fragment is detached. I keep each guard exactly where it is. The onDestroyView call into PictureLoader has no null check today, and this change does not add one. Whether getInstance copes with a null context still needs a separate look; that is outside this rename.

In the other files I apply the same one-for-one swap plus one import change: the MenuActivity casts, registerReceiver/unregisterReceiver, setTitle, and the ContactAdapter constructors. MyProfileFragment also switches its RoundedImageView import to the com.makeramen.roundedimageview package. Its layouts probably need to reference the same class, which I still need to check. I also need to search the rest of the project for any remaining getLifecycleActivity() calls.

To verify: the project should compile, the abuse button should reach the captcha and then show the report dialog for profile and for album content, the circles should still be created, and opening the album, profile, followers and search screens should still log the same screen views.